Custom profile fields whose type is "date" show up in onboarding as plain text boxes. That happens because unknown field types fall back to text. Members can type anything, in any format, into a field the backend expects to hold a date.

A date field should open a date picker when tapped, not a keyboard. The picker should be titled with the field's label and should preselect the stored date if there is one. The chosen date should be written back as yyyy-MM-dd. That keeps saved values consistent and avoids badly formatted dates reaching the server. Text fields should keep working as they do now.

Today `UserFieldView` is purely a text field. It sets the label, adding an asterisk when the field is required, and fills the edit text with the stored value. The private `text` property reads the edit text directly. `isValid` requires non-blank text only for required fields, and `hasChanged` compares that text with the stored value. `ValueType` knows only `TEXT` and `MULTIPLE_SELECT`. Anything else is treated as text, so a "date" field quietly becomes a free-typing box. The first step is giving `ValueType` a `DATE("date")` entry so these fields can be recognised at all.

I want the value to stay a plain string. If the picker simply writes yyyy-MM-dd into the same edit text, then `isValid`, `hasChanged` and whatever code collects `CustomValue`s for saving keep working unchanged. I could write a separate date view class, or use the framework `DatePickerDialog`. A separate view would duplicate the label, colour and validation handling. `MaterialDatePicker` matches the Material text inputs already used here. So when the field type is `DATE`, I make the edit text non-focusable so no keyboard appears, and I add a click listener that opens the picker.

I route the click and the `text` read through `UserFieldViewSupplier` and `UserFieldViewCallback` with small integer indices, backed by static companion functions: `onFieldClicked`, `configureDatePicker`, `onDateSelected` and `getFieldValue`. The names of those dispatcher classes are unclear. I still need to check that each index really maps to the intended companion function. In particular, index 1 of the supplier must return the edit text's string, because validation depends on it.

Time zones are the main trap. `MaterialDatePicker` reports the selection as UTC-midnight epoch millis. So I convert with `ZoneOffset.UTC` in both directions: when preselecting, I use `atStartOfDay(ZoneOffset.UTC)`, and when reading the result, I use `atZone(ZoneOffset.UTC).toLocalDate()`. If I used the device zone, users west of UTC would get the day before. A stored value that isn't a valid ISO date must not crash, so the parse is wrapped in `runCatching`, and an unparseable value just means no preselection. The picker needs a `FragmentManager`, but the view's context may be wrapped. I walk the `ContextWrapper` chain until I reach a `FragmentActivity`.

A few things stay as they are. A required date still counts as invalid until a date is picked, because the text is still blank until then. `refreshColors` is still called after binding. Clearing a date once it is picked isn't supported by this approach. I'll leave that alone for now rather than invent a clear action.

The onboarding flow test should pin the whole path down. It taps the date field's edit text and waits for a `MaterialDatePicker<Long>` with a live dialog in the activity's fragment manager. It then sets the selection to 981158400000 millis, which is 2001-02-03 at UTC midnight, and presses the confirm button. The test asserts that the edit text reads "2001-02-03". After submitting, it asserts that the saved custom values contain `CustomValue(3, "2001-02-03")`. That checks the UTC conversion, the string format, and that the date goes through the existing save path like any other text.